WoYaoBan_Activity has accumulated clutter that makes it harder to read and maintain. Several getters are called only to have their results thrown away: the HTTP status code before it is actually checked, the weather date, and department or server IDs inside list adapters. The enterprise-service loader stores its preference flag in a variable named for the personal ("gr") flag. Adapters label department and region names as "ServerName". I want this cleaned up so that names reflect what they hold and no dead calls remain, without changing what the screen does. The welcome screen has similar leftovers and should get the same treatment.

Reading through the activity, I find a few statements that evaluate an expression and drop the result. Examples are httpResponse.getStatusLine().getStatusCode() on its own line just before the same call is compared to 200, weather_Data.getDate() before the city name is set, and list.get(position).getDepartmentId() or getServerId() in the getView methods of the adapters. None of these assign anything or have a visible effect here. They look like leftovers from earlier versions. A reader could easily assume something important happens in them.

Naming is the other problem. In get_QYServiceData the value comes from SharePferenceUtil.get_QY, but it is stored in gr_flag, which is the name a reader would expect for the personal-service counterpart. That mismatch invites copy-paste mistakes. I rename it to qy_flag and update both branches that test it against 0 and 1. In the department adapter, the value from getDepartmentName is called ServerName. In the region adapter, quHuas.get(position).getName() is also called ServerName. I rename these to departmentName and name, so each matches what it holds. The two server adapters really do hold server names, so their ServerName locals stay as they are.

I delete the discarded calls rather than trying to put them to use. Nothing in these paths consumes a date or an ID at that point, so inventing a use would change behaviour. The one thing to confirm is that the getters are plain accessors with no side effects. If getDepartmentId or getServerId did lazy work, removing the call would matter. They are probably simple bean getters, but I'll glance at those classes to be sure. The status-code call on HttpResponse only reads the status line, and the comparison that follows still makes its own call, so the check against 200 is unaffected.

The welcome activity has the same kind of noise. Thread.currentThread() is called before the static Thread.sleep(2000) and its result is discarded. A local url variable exists only to pass httpUrl into HttpGet. I remove the first and pass httpUrl directly in the second. The two-second sleep, Looper.prepare and the request setup keep their current order.

These are behaviour-preserving edits, so there is no new logic to test. A useful check is that the screen still sends the "qy" request when the QY flag is 0 and reads from bsfw_GuideTypeDaoImpl when it is 1. List cells should still show department, server and region names, and the weather header should still fill the city and temperature. After renaming, I make sure the project compiles and that no reference to the old local names is left.